The product page already receives the article's other colours from the backend, with the shown one marked as selected. The page's colour list shows nothing, though, and there is no way to pick another colour. Someone on a black dress cannot switch to the red one without leaving the page. The colour list should show the variants the backend returns. Tapping a different colour should reload the same page in place with that colour's article, so that its details, selected colour and related content all follow.

Today PdpFragment binds brand, title and prices in its model-rendering code, but binding.colorVariantsList has no adapter. The colorVariants on the view model are never drawn, and nothing routes a tap back to the presenter. The presenter now has onColorSelected, which swaps the params and the view model before calling loadArticle so that onModelLoaded accepts the new article. The fragment only needs to wire into it.

I'll set the adapter once in the setup code, next to the other listeners. I'll build it from the multiadapter Injector with an ItemViewHolderFactory. That factory now takes a plain (Long, Int) -> Unit click lambda instead of an ActionInvoker, which lets me write the handler inline without adding another invoker class. The handler looks up the variant by id in presenter.viewState.viewModel?.colorVariants and passes it to presenter::onColorSelected. I read the model at tap time rather than capturing it, because the list changes after each reload. If the model is null or no id matches, the tap does nothing. Tapping the colour already shown is handled by the presenter's early return. On every render I cast the adapter to InjectorCompanion and submitList(model.colorVariants), so the selection marker moves after a reload.

The test in PdpColourVariantsTest should lay out the RecyclerView and click SKU5's holder. It should then wait until a red variant is selected and check that configSku is SKU5 with only "red" selected. Finally it should wait for the backend's request count to stay flat, so that the follow-up loads for the reloaded page finish before teardown.